In the car comparison screen, the local colour filter applied to the "vs" icon is named greyFilter. It actually tints the icon with the app's primary colour, not grey, so the name misleads anyone reading the code. The name should describe what the filter really does, with no change in behaviour.

In CompreCarActivity, the setup code builds a PorterDuffColorFilter from Color.parseColor(Helper.getcolorPrimary(this)) using PorterDuff.Mode.SRC_ATOP. It then sets it on ivVs before calling getCarCompare(car_1Id, car_2Id). The comment above it already says SRC_ATOP keeps the icon's alpha shape and swaps its colours for the primary colour. Yet the variable is called greyFilter, probably left over from an earlier grey tint. That clash between name and behaviour is the whole problem.

I'm renaming the local to colorFilter and leaving the construction, the mode and the setColorFilter call exactly as they are. A name tied to a particular colour, like primaryFilter, would also work. The neutral name matches the Android type, though, and won't go stale if the tint source changes again. The variable is local, so nothing else in the file or project has to change. Since behaviour stays the same, no new test is needed beyond confirming the screen still compiles and the icon is still tinted.